Deleting the selected angle from the angle tap handler must keep working while the viewer session's frame commands move out of the shared multi-kind action class. Both delete paths should still run the same frame command for the resolved range frame and clear the selection on success, rather than falling into an unrelated branch.

Both delete branches of AngleTapHandler resolve the frame with resolveRangeSelection. When a frame comes back, they build a kind-3 SwitchAction for that frame and angle, run it through server.runOnSession, and set selected to false when the result is an AppliedResult. SwitchAction is losing its kind 1 and kind 3 branches, the viewer-session frame requests. Once they are gone, kind 3 lands in the default branch. That branch treats the argument as a continuation and the payload as an AngleAnalysisDao2, so these calls would probably fail at runtime instead of reaching the session.

I point both branches at SwitchActionShared with the same frame value, angle id and kind 3. The alternative is keeping these cases inside SwitchAction, but the goal is to take the frame commands out of that mixed class. Every other kind-3 caller has to move too: AngleStateAction, MapEventHandler and the default case of ActionHandler. I still need to check for any remaining kind-1 or kind-3 SwitchAction callers. A null frame still dispatches nothing. Tests should show that both branches clear the selection on an AppliedResult, leave it set on any other result, and dispatch nothing when no frame resolves.